Renaming a sheet in a workbook leaves the formulas on other sheets still pointing at the old name. This breaks their references, both on screen and in the saved xlsx. Formulas anywhere in the workbook should follow the rename. Names that need it, such as "Q 1", should be quoted.

Right now setSheetName on WorksheetPart2 releases the old sheetName and stores a copy of the new one. It also updates the sheet element in workbook.xml, going by the method's comment. Nothing looks at cell formulas. A formula like =Jan!B2+Feb!B2 on another sheet keeps "Jan" after Jan is renamed, so the reference dangles. I'll run the rewrite inside setSheetName, before the stored name changes, because I need the old name to match against. The loop visits every worksheet from owner.getSheetAt, skipping parts where isWorksheet is false. It walks each row's cells and asks each CellWriter to renameSheet(old, new).

CellWriter then rewrites every valid token whose sheetName matches the old name. It walks backwards, as moveRange does, and reformats the formula text. SheetRange.format has to quote names that need it even when the quoted flag is off. XmlNode text set later must win over the text read at load, so the saved <f> picks up the new formula. Sheet2 should refresh the workbook so values recompute. One open question is a null sheetName passed as the old name, which probably matches nothing. A test should rename Jan to "Q 1" and check the bar text on Mar and the raw text of a cell on Feb, which was never shown before the rename. It should also check the saved sheet3.xml and the recomputed value 30 after reopening.